KitFeedbackProxy has dead code around its two binder calls (transaction codes 1 and 2). Each one checks whether transact returned false and then only assigns an unused local. This hides what the proxy actually does. It should be a plain call with identical runtime behaviour.

Both proxy methods call this.remote.transact with codes 2 and 1. Each wraps the call in "if (!transact(...))", and the only thing in the branch is an unused local that reads FeedbackConstants.ERROR_CODE. Nothing reacts to a false return. The code goes on to reply.readException() and then reads an int, where any nonzero value means true. A reader could take the branch for error handling, but it does nothing.

I'll replace each wrapper with a bare transact call. I'm not adding real handling for a false return, such as returning false early, because that would change behaviour, and the goal here is a cleanup. Whether FeedbackConstants.ERROR_CODE is still used anywhere else needs a look before anyone removes it. The inset listener has the same kind of unused local, so I'm dropping those too. A test should confirm that with a stub IBinder the proxy still sends the same codes, still surfaces a remote exception through readException, and still maps a nonzero reply to true.